When a student hands in homework with pictures and the hand-in fails, the app does not handle it well. This happens in two cases: the server refuses the hand-in after the pictures are uploaded, for example because the sign-up was cancelled on another device, or a picture's upload itself fails, for example because the file was deleted after it was ticked. The upload progress dialog should then close and the student should see "上传失败". Without that, the screen looks busy forever and the student is never told the homework did not go in.

I need to check exactly how the hand-in on the details screen reports its outcome. I think it uploads the chosen pictures through OkGo and then posts the hand-in. The progress dialog is probably dismissed only on the happy path. If the server answers with a refusal, or the picture upload errors out, nothing closes the dialog and nothing tells the user. The existing test for a successful hand-in ends with the button reading "作业待审核", but no test covers failure, so the gap has gone unnoticed.

The fix belongs in the callbacks. Both the transport error path and the "request succeeded but the backend refused it" path must dismiss the dialog and show one message, "上传失败". I am choosing one fixed message over echoing whatever the server says. The student needs to know only that the hand-in did not happen, and the two failures would otherwise look different for no good reason. I also have to make sure a refusal does not fall through to the code that marks the activity as awaiting review.

The two failures are set up differently in the test. For the refusal, I cancel the sign-up directly against the offline backend. I post to Urls.CANCEL_ACTIVITY with userId "student01" and acId "a02", using a JsonCallback whose onSuccess does nothing, and call settle() before picking "kept.png". The picture then uploads fine, but the hand-in is turned down.

For the upload failure, I tick "gone.png" in the picker, delete it from the public Pictures directory, and only then press "完成" and return the result. The request body cannot be read, so the upload dies partway through. okhttp keeps that half-sent connection in its pool, which can tie up the backend's reader for later tests. So the test ends by evicting the connection pool on OkGo's client.

For each case the test should check two things: the toast reads "上传失败", and the latest dialog from ShadowDialog is no longer showing.